Several request handlers branch on the same client-side result codes as bare integers: 6 for a data parse failure, 4000 for an unknown error, 4001 for timeout or unreachable network, and 4002 for an IO error. Readers cannot tell what these numbers mean, and the copies could drift apart. Each handler should name these codes from one shared place, and its behaviour should stay exactly as it is.

In requestFare, the `when (result.code)` compares against the literals 6, 4000, 4001 and 4002. 6 logs "---->数据拉取失败". 4000 shows the message only when the stored Hawk "networkStatus" is 1, and an unset key defaults to 1. 4001 logs a timeout warning and 4002 logs "IO异常". The same literals appear in UserInfoLoader, TradePasswordEditActivity, SplashDataFetcher, MineDeviceActivity, TradeRecordDetailsActivity and LoginRequestCoroutine, and probably in other handlers too. These codes come from the client-side error mapping, not from the server, so the names should live next to the code that produces them: HttpErrorHandler, as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'll refer to them by those names in every handler. I'm keeping the server HTTP codes 400, 500 and 504 as literals because their meaning is already familiar.

The constants need not be `const val` to work as `when` branch conditions. Their values must be exactly 6, 4000, 4001 and 4002, or branches will silently fall through to the whitelist/else path. I also need to check that no name collides with a code in the error whitelist. A test should pin the four values and confirm that each of those codes still reaches its original branch, including the 4000 networkStatus gating.